The profile detail screen's binding base class no longer matches its layout. The seven value items (consider, holiday, important point, interest, like point, personality, terrible point) now come from the `layout_profile_value` include. The four OK and reject icons (`icRejectOk`, `icRejectSuperOk`, `icSendOk`, `icSuperOk`) are no longer bound include layouts. The concrete binding for the screen therefore cannot hand its views to the base class as typed. The base class's fields and constructor need to describe the real layout, so the screen compiles and each field points at the right view.

Today the abstract `ProfileDetailBinding` types the seven value fields as `ProfileOptionBinding`. These are `icConsider`, `icHoliday`, `icImportantPoint`, `icInterestNew`, `icLikePoint`, `icPersonality` and `icTerriblePoint`. It types the four button fields `icRejectOk`, `icRejectSuperOk`, `icSendOk` and `icSuperOk` as `ButtonIconBinding`. The constructor takes the same types in the same positional order and assigns them to final fields. The new concrete subclass registers seven `layout_profile_value` includes for the value section and six `layout_profile_basic` includes for the basic section. It has no include entry for the button icons, so it can only supply those as plain views. The two classes disagree, and the subclass cannot call `super` with the arguments it has.

The fix is to change the declared types in the base class, not to bend the subclass. The seven value fields become `LayoutProfileValueBinding`, which matches the include the layout now uses. The four button fields become `View`, because nothing binds a layout for them anymore. The six basic items stay `ProfileItemBinding`: `icAlcohol`, `icArea`, `icHeight`, `icJob`, `icReligion` and `icSmoking`. Whether that type is truly the binding for `layout_profile_basic` is worth a quick check, but it is not part of this change.

I considered one alternative: keep `ButtonIconBinding` for the buttons and wrap the found views. That would invent a binding for views that have no bound include, and any code reading their inner views would silently get nothing useful. Plain `View` is honest about what exists. The ordering question matters more than the types. The class comment already warns that two arguments of the same type swapped in position still compile but wire the wrong view. Turning four buttons into `View` puts them among many other `View` parameters such as `vAbout` and `vBasic`. So I keep each parameter exactly where it was and change only its type, so the subclass's argument list lines up slot for slot. The `super(_bindingComponent, _root, 32)` call and the assignment body stay as they are.

While here, I'm fixing the comment on the deprecated `bind(View, Object)`. It names a `ViewDataBinding` method that is not the one called. It should say `ViewDataBinding.bind`, which is what the cast actually wraps. The behaviour of that method does not change; it still casts the result for `R.layout.activity_profile_detail`.

Other code probably depends on the old types. Any activity or adapter that called `getRoot()` on the button fields, or read child views or variables through `ButtonIconBinding`, will stop compiling. The same goes for anything using `ProfileOptionBinding`-specific members on the value fields. Those call sites, likely in `ProfileDetailActivity` and the card view model bindings, still need a look. They should now set click listeners directly on the views and use whatever variables `LayoutProfileValueBinding` exposes.

A test should inflate `activity_profile_detail` through the binding. It should assert that each of the seven value fields is a `LayoutProfileValueBinding` whose root is the intended include. It should check that each of the four button fields is the view with the matching id, not a neighbour. It should also confirm that the basic items are still distinct `ProfileItemBinding` instances in their original order. Asserting view ids per field is what catches a same-type positional swap, which the compiler cannot.